The charset classes (TPlJIS_0208, TPlJohab, TPlShiftJIS, TPlMixedCharset, TPlUTF7 and their relatives) each declare static create and allowSerializationData methods whose class-reference parameter is bounded to the declaring class itself. When a parent and a child in the charset hierarchy both declare these methods, the Java compiler rejects the pair as a name clash, so the hierarchy does not build cleanly. Callers that hold only a plain class reference also cannot pass it without a cast. The factories and serialization checks should compile across the whole hierarchy and accept any class reference. Their behaviour must not change.

Right now every charset class declares its static factories and serialization check with a parameter typed to its own bound. Examples are create(Class<? extends TPlJIS_0208>) and allowSerializationData(Class<? extends TPlJohab>). The create overloads take no argument, an int Shift, or a boolean NoInit. They resolve create__fpcvirtualclassmethod__ by name on the given class at run time and invoke it, which gives virtual-constructor behaviour. The allowSerializationData variants mostly forward to the parent's version. TPlMixedCharset's __fpcvirtualclassmethod__ variant simply returns true.

The trouble comes from static hiding across the hierarchy. TPlJIS_0208 extends TPlTableCharset, and TPlJohab extends TPlMixedCharset. A child's create(Class<? extends Child>) and its parent's create(Class<? extends Parent>) erase to the same signature but are not identical. Java rejects that as "same erasure, yet neither hides the other". The bounded form also forces callers with a bare Class<?> to cast.

One option is to bound every level to the hierarchy root. But the parameter type has to be identical at every level for hiding to work, and the unbounded Class<?> needs no knowledge of where the root is. I'll switch every create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ parameter to Class<?>. Method bodies stay as they are. The erasure is still Class, so the reflective lookup keeps working unchanged: it searches for create__fpcvirtualclassmethod__ with parameter types Class.class alone or plus int.class or boolean.class. The same edit has to go into TPlJohab, TPlShiftJIS, TPlMixedCharset and TPlUTF7. TPlTableCharset and TPlCharset still need a look to confirm they use the same form. Any other descendants would otherwise reintroduce the clash.

One edge case comes with the looser type: a caller can now pass an unrelated class. The lookup would then fail to find the factory or find a foreign one, and I need to check how the lookup helper reports that. Some factories, TPlShiftJIS's for example, ignore the class argument and always build their own type, so they are unaffected. Tests should pin down several things. The hierarchy must compile. create(TPlJIS_0208.class) must return a TPlJIS_0208 for all three overloads, with Shift and NoInit passed through. A subclass's class object must reach the subclass's own factory. Each allowSerializationData must still return what its parent returns, and TPlMixedCharset's variant must still return true.